The float animator implementation downcasts the shared keyframe set to FloatKeyframeSet every time it refreshes its typed reference after a copy, a clone or new float values. The keyframe set should carry the float type itself, so these paths need no runtime casts.

Right now FloatAnimatorImpl keeps a typedKeyframes reference next to the inherited keyframeSet. In copy, clone and setFloatValues it re-points that reference with an explicit (FloatKeyframeSet) cast. The cast is needed only because keyframeSet is declared with a more general type than what this subclass always stores. I am changing the declaration of keyframeSet elsewhere, probably in the parent animator, so that it is statically a FloatKeyframeSet. Once that is done, these assignments compile without the cast, and a wrong set type fails at compile time instead of as a ClassCastException.

I am keeping typedKeyframes and the re-pointing rather than removing the field. The copy comment still applies: super.copy builds a new keyframe set, so the copy's typedKeyframes must follow it and not keep pointing at the original's set. Any other place that casts keyframeSet probably needs the same cleanup. A test should check two things. First, after copy and after clone, the new animator's typedKeyframes is the copy's own keyframeSet and not the original's. Second, setFloatValues leaves typedKeyframes equal to the freshly built keyframeSet.